SquareImageView reads its ratio and stretch-mode attributes through a hand-kept attribute table, app.main.StyleAttrs.squareImageView, instead of the styleable the resource build generates. It should read them from the app's own generated resources, so layout values stay tied to the attributes the app declares.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.squareImageView from app.main. The comment says index 0 is the ratio and index 1 the stretch mode, with defaults of 1 and 0 when unset. That holds only if the hand-kept table lists the attribute ids in that exact order. The generated R.styleable.SquareImageView from jp.welmerex.ValvoTia.R is the array the resource build keeps in step with the declared attributes. The new media service imports it too.

So I swap the import and pass R.styleable.SquareImageView, and leave the reading logic and its defaults as they are. One thing still needs a look: the declare-styleable for SquareImageView should define the ratio first and the stretch mode second, or else the code should index by the generated R.styleable constants. Once nothing else refers to StyleAttrs, it can probably go. A test should inflate the view with a ratio and a stretchMode set, and again with neither set, and check the measured size each time.